When showMessage is called several times in quick succession, every dialog can show the last title and message instead of the ones passed to that call. Separately, hideSplashScreen crashes when no splash view was ever added. Each dialog should show its own text, and hiding the splash should be harmless.

Right now the Runnable that showMessage posts to the UI thread reads m_title and m_message only when it runs. A second call before the first Runnable executes overwrites those static fields, so both dialogs show the second message. The fix is to have the dialog use the title and message parameters captured by the Runnable. Those values are fixed at the call, so each dialog shows its own text. The parameters are never reassigned, so they should be effectively final for the anonymous class, but that needs a check against the language level the project builds with. I keep the static fields because other code may read the latest values, and I update the doc comment to say that.

In hideSplashScreen, the posted Runnable calls viewGroup.removeView(mySplashView) without a check. If no splash view was added, viewGroup is null and this throws on the UI thread. I check for null inside the Runnable and return early, since that is where the field is actually read. The test should set MyQtActivity.viewGroup to null, call hideSplashScreen, let the UI thread idle, and confirm that nothing crashes.